The playback-speed picker is confusingly named in the code. The sheet that offers speeds from 0.25 to 2 is called the "quality" dialog in the play activity and the "options" dialog in the player controller, and its check marks and selected-row tracker carry the same misleading names. In the play activity, the banner ad field and the downloads observer also have names that say something else. Anyone reading or testing this code has to work out what each piece really does. Please give these members names that match what they are, with no change in behaviour.

The click listener handles the speed sheet for two hosts. In branch 0 the target is the play activity. For each of the rows set1_1 through set1_7, it checks whether that row's check image is already the selected one. If it is not, it shows the image, calls the hide routine, logs an analytics event, calls player.t with the matching speed, and stores the row's set1_imgN id as selected. After the switch it dismisses the dialog. Branch 2 does the same for PlayerController, but it does not log. Both branches clearly deal with playback speed, yet one host calls the pieces qualityDialog, qualityCheckN, selectedQualityId and hideQualityCheck, and the other calls them optionsDialog, optionCheckN, selectedOptionId and hideSelectedOptionCheck.

The problem is naming, not logic. "Quality" suggests video resolution. "Options" is vague, and it also clashes with the separate optionsDialog field that the play activity keeps for something else. I plan to use the speed vocabulary everywhere: speedDialog, speedCheck1 to speedCheck7, selectedSpeedId and hideSpeedCheck, in both hosts, so the two branches of the listener read the same way. In the play activity the row fields become speedOptionN, and bindQualityOption becomes bindSpeedOption along with its doc comment. While I am in that class I also rename pipController to bannerAd, because the field holds the banner ad object that onResume calls d() on, and clickListener to downloadsObserver, because it is a FragmentDataObserver and not a click handler.

The code suggests a bigger step: fold the fourteen nearly identical cases into one helper that takes the check view, the speed and the analytics key. I am not doing that now. The cases differ in small ways. Only the activity logs, and in the set1_4 activity case player.t runs before the log call, while the other cases log first. A rename keeps every one of those details exactly as it is and keeps the review to a mechanical check. Any merging can come later as its own step.

The selection logic depends on selectedSpeedId holding an ImageView id, not a row id. The controller sets it to R.id.set1_img4 at setup, and its comment says the hide routine expects the value to name one of the seven check views. That comment has to follow the rename. The layout ids stay the same, set1_dialog and the set1_*, set1_imgN ids, so the resource files need no edit. Because the fields are public, I still need to search the project for every other reference to the old names: the hide methods, the dialog setup code, any code that opens the sheet from the settings menu, and the tests. Nothing else should still point at qualityDialog or optionsDialog on the controller.

The settings-menu handlers that show the speed sheet probably reference the old dialog field. I will check them along with MenuClickListener, because a missed reference there would fail the build rather than behave differently, and that at least is easy to catch.

The tests must keep proving the behaviour under the new names. In the controller test, clicking set1_7 on speedDialog should set the player speed to 2, make speedCheck7 visible and make speedCheck4 invisible. In the activity service test, clicking set1_1 should give a speed of 0.25, show speedCheck1, hide speedCheck4 and close the dialog. Reopening the dialog and choosing set1_7 should then work the same way. Those assertions cover the rename and the unchanged selection and dismissal behaviour.